Every screen that implements the shared `addNewData` callback names its second and fourth parameters differently: `totalPage`, `index`, `idx`, `nextPage` or `total`, and `flag`, `code`, `requestCode` or `requestId`. Readers cannot easily see that these are the same arguments. I want consistent, accurate parameter names across the implementations so the callback reads the same everywhere.

In CategoryGoodsFragment, `addNewData` takes `totalPage` and `flag` and switches on `flag`. In case 1 it casts the data to `CategoryBean`. Other implementers use their own names. Some call the int argument `index` or `idx` and some call it `nextPage`, so it can't be both a total and a page index. I'm settling on `currentPage` for the page argument. For the request discriminator I'm using `type`, the name OrderDetailActivity and MineBodyNumberActivity already use. I update the field comment about "flag 1 data" to say type 1 as well.

Only names change, so there is no behavioral edge case. The switch cases and the row-kept-across-reloads logic stay the same. This only renames parameters and comments. Anything referring to a renamed parameter inside a method body must be updated too. The ArrayObjectView declaration probably deserves the same names, and I still need to check it. A compile plus the existing screen tests should be enough, since dispatch on type 1 must behave exactly as before.